The enum `ArticleId2` in `app.tabs2` holds photo aspect ratios such as 16:9, 4:3 and 1:1. Its name says nothing about that, and it is easy to confuse with `ArticleId`, which is a real article identifier. Give it a name that describes what it holds, and update every place that uses it.

`ArticleId2` is used only as an aspect ratio. Its values are RATIO_16_9, RATIO_4_3 and RATIO_1_1. `MediaAspect` takes one as its ratio. `collectPhotoItems` in `TimelineItemMapper` receives one as the crop ratio. The `AdvertisementLayout` entries carry one per layout. The dummy articles set it as `aspectRatio`. Some files import both `ArticleId` and `ArticleId2`, and the similar names suggest they are related when they are not. I am renaming the type to `PhotoAspectRatio`, which says what it is. The `articleId` property on `AdvertisementLayout` keeps its name; only its type changes. Alongside this, `AdsInfo2` becomes `TimelineItem` in the mapper's return type.

This is a pure rename, so the enum constants stay the same. Every import and qualified reference has to switch, including test code. In this test, the tile ad's `timelineImage` should still equal a `MediaAspect` with the same URL and RATIO_16_9. The test should keep passing with nothing changed except the type name.